When drawing a new area on the map, the overlap check only compares it against the existing overlay areas. It ignores areas the user has already drawn in the current session, so a new shape can sit inside, contain, or cross a freshly drawn one without any warning. The check should reject such shapes with the same error tips used for overlay conflicts.

The overlap check in the presenter first handles a self-intersecting shape. After that it returns false early when `overlayBeans` is empty, and then it loops over `overlayBeans` only. Shapes already drawn in this session live in `drawnBeans` and are never consulted. The early return also means that with no saved overlays, no other shape is checked at all. I'll extend the guard so it returns false only when both lists are empty. Then, if no overlay conflict was found, I'll walk `drawnBeans` and skip any whose point list is empty. I'll test containment in both directions with `SphericalUtil.isPolygonInside` and show `str_map_path_error_tip2`. After that I'll test crossing with `isPolygonsOverlap` and show `str_map_path_error_tip1`. That matches the tips used for overlays, and only one toast fires because I break on the first hit.

There is a related hazard. When a bean is built, `setLatLngs(points)` stores the caller's list by reference. If that working list is later cleared or reused for the next shape, the stored bean's points change with it. A new shape could then be compared against itself, or against an empty list. I'll store a copy with `new ArrayList<>(points)`. Other places where beans are created should probably get a look for the same aliasing.

Tests should pin down three cases against a previously drawn shape: containment in either direction, a partial overlap, and the no-overlay case where only drawn shapes exist.